Facebook login fails to offer linking when the e-mail already belongs to an account. The linked-account check often runs before the Facebook profile, including its e-mail, has arrived. It then has nothing to match, and the user never sees the "link existing account" prompt. Facebook sign-in should reliably find the existing account for the profile's e-mail and let the user link to it.

Right now getFacebookInfo fires the Graph "me" request with executeAsync, calls checkGooglePhotosSignedIn, and then immediately calls checkIsAccountLinked("facebook", time, token.token) if "email" isn't among the declined permissions. The profile only reaches the view model later through onFacebookProfileReceived, so the check usually runs before the e-mail is known. The code's own comment admits this ordering hazard. I'll move the linked-account call into the Graph request callback, right after onFacebookProfileReceived, and keep the declined-email guard. The expiry seconds (token.expires.time / 1000) are computed before building the request so the lambda can capture them. checkGooglePhotosSignedIn doesn't need the profile, so it stays outside and runs right away. The comment about async ordering then covers only that one call. I prefer this to having the view model defer the check itself, because it keeps the fix local.

A test should sign in with a Facebook account whose e-mail already exists and wait for the existing-account prompt to show that e-mail. It should then tap link and assert the user is signed in as that e-mail, the account's social map holds only "facebook", and no second user was created.